The flipping icon view starts its two-image flip animation when it is built and keeps looping forever, even after it leaves the screen. A view in a recycled list or a closed page keeps running animators and callbacks for no reason, which wastes work and can keep the view alive. The flip should pause while the view is detached from the window and pick up again when it is reattached.

Right now the loop is self-sustaining. initAnim builds visToInvis and invisToVis. When the first ends, it swaps visibility and runs the second. When the second ends, it calls initAnim(textIv, iconIv) again, and the swap at the top reverses direction each cycle. Nothing ever stops this, so once constructed the view animates until the process dies, even after detachment. The empty startAnim hook suggests an explicit start/stop API. But callers would have to remember to use it, and the window lifecycle already says exactly when the animation matters. So I will hook onDetachedFromWindow and onAttachedToWindow.

The catch is that ObjectAnimator.cancel() still fires onAnimationEnd. Cancelling alone would make the end listeners restart the chain. So I need a stopped flag, set before cancelling, that both onAnimationEnd handlers check first and bail out on. That also skips the visibility swap on cancel, which is fine because the halves stay consistent. On attach I restart with initAnim only if the flag was set, since the constructor already starts the first run and a first attach must not start a second chain. A test should detach the view and check that no animator is running and no further initAnim happens, then reattach and check that flipping resumes with exactly one active chain.